Several static fields in GameCanvas have names that say the wrong thing. The boss-fight flag is called `dead` and the boss's actor slot is `playerIndex`. The shot pool is `monsters`, the game clock is `elapsedTime2`, the play sub-state is `frameCounter`, and the slot of the partner is `cursor`. The doc comments already describe what each one really holds. Because the names contradict them, the combat code in Battle and Actor reads as though it checks for the player's death or walks a monster list. That makes the code easy to misread and to break. The fields should be renamed to match their meaning everywhere they are used, including the emulator tests, with no change in behaviour.

The Battle code reads GameCanvas globals whose names mislead. The weapon-firing routine returns early when `GameCanvas.dead` is set and the actor at `playerIndex` is kind 62 with an `animDelay` of 10. The GameCanvas comments say `dead` means "a boss fight is on" and `playerIndex` is "the actor slot of the boss", so this check is really about the boss. The same routine scans 25 entries of `monsters` to count live shots. The comment on that array calls it the shots of the hero and of the enemies. The damage path compares `elapsedTime2` against `lastHitTime` with the 1800 ms and 600 ms windows and skips damage when `frameCounter` is 5. The comments call these the pause-aware game clock and the play sub-state, where 5 means the boss is beaten.

Nothing here is broken at runtime. The problem is that every reader has to translate each name through its doc comment. A name like `dead` sits right next to `Battle.dead`, which really is the hero's death flag, for example in `probeTiles`. That pairing invites someone to "fix" the wrong condition. I want the names themselves to carry the meaning.

I could add more comments, or local aliases inside Battle, but that leaves the misleading fields in place for every other caller. Renaming the fields at their declaration is cleaner. It covers the whole group that the comments already describe:
- `monsters` → `projectiles`
- `resources` → `music`
- `elapsedTime2` → `gameClock`
- `frameCounter` → `playState`
- `frameIndex` and `ammo` → `spawnTable` and `spawnCount`
- `cacheCol` → `doorColumn`
- `dead` → `bossActive`
- `playerIndex` → `bossSlot`
- `lifeTimer` → `dropTimer`
- `cooldown`, `intQ` and `elapsed` → `newWeapon`, `newWeaponColumn` and `newWeaponRow`
- `cursor` → `rushSlot`

`cursor` is used in Battle as an index into the shot pool. The shot there is checked for kind 9 when `hasPartner` is set, and that decides the base position and the direction of a new shot. I take it to be the partner's slot, and `rushSlot` fits.

Every reference has to move in the same step, or the build breaks. In Battle that means the kind-11/7/9 exclusivity loop, the per-weapon active-shot count against `Entity.maxActive`, taking a free slot via `Entity.findFreeSlot`, the two facing checks, and the damage timing. In Actor, `probeTiles` reads the spawn table four shorts per entry and sets the door column. The room-reset code clears the 25 pool slots and records which weapon a beaten boss grants. Other files probably reference these fields too, so I need to search for each old name across the project, not only in the classes I know about. The initial value -1 on `playerIndex` and `cooldown` must survive the rename.

The emulator tests need the most care. They read fields reflectively by string, for example `Emu.get("GameCanvas", "dead")` and `Emu.num("GameCanvas", "frameCounter")`. The compiler will not catch a stale string. A missed one would only fail at runtime, and it might even look like a game bug. I will update those strings in ArenaTest and look for others elsewhere.

For verification, the existing arena tests should pass unchanged in intent. The fight-on check needs `bossActive` true and `playState` 0. The boss fetched through `bossSlot` should still be kind 56. The last test expects `playState` to stay 0 after `applyDamage`. If those still hold, the rename is behaviour-neutral. The game should also still limit shots per weapon and keep weapons 7, 9 and 11 exclusive.